Two helpers in the collection utilities misbehave. First, checking whether a reply's data holds anything gives the wrong answer when that data is a plain map. Second, converting a list to a model type drops or mishandles elements that are not already that type, such as parsed JSON objects. Callers need a reply's map data judged by whether it holds entries, and need every list element turned into a usable model object.

Right now `hasData` just forwards to `hasParcel`, and I doubt that check is built for a map. A reply's data object is often a `Map` once deserialized, so what matters there is whether the map has entries. I'll handle `Map` explicitly through `isNotEmpty`, and every other kind of value keeps the existing `hasParcel` path so its behaviour stays as it is. Both an empty map and a null value should come back false.

`mapToType` currently delegates to `castList`, which by its name probably only casts or filters. Elements that arrive as generic maps or JSON trees instead of real model objects then never become usable models. I'll build a new list. Elements that are already instances of the type get cast directly. Anything else goes through `GSON` to JSON and back into the type. Input that isn't a `Collection` returns an empty list. I still need to check how a null element converts.

Tests should cover a `Map`-backed element turning into a populated model and an existing instance coming out as the same object. For `hasData`, an empty map should give false and a non-empty one true.